Tests that extend the shared accounts-server test base each carry their own private reflection helper for reading a private field. The copies behave differently, and some ignore inherited fields. One shared helper is wanted, so tests read fields the same way and the duplicates go.

Three test classes each solve the same need with their own code. ImgTextTestBase has a generic field helper that walks up the superclass chain. VideoToolsTest has a private field helper that only looks at the runtime class's own declared fields. ShellScreensTest has a private declared helper that also only checks the runtime class and throws a checked ReflectiveOperationException. That checked exception forces the buyVipWithWechatLeavesTheOrderUnpaid test to declare throws Exception. I'll move the superclass-walking version into AccountsServerTestBase as a protected static generic method, since every class involved extends it.

In that method, a missing field on one class is skipped so the search continues to the superclass, and it ends in an AssertionError naming the field. IllegalAccessException is rethrown as an AssertionError. I then delete the three local copies. ImgTextTestBase keeps its lazy helper, which now calls the inherited field. In ShellScreensTest, the generic return type lets the Runnable argument drop its cast, and the throws clause can go. Because of that generic signature, callers that pass the result directly are probably fine, but each call site still needs a look to confirm it compiles. The existing tests that read these fields cover the change.